The walkthrough screen keeps showing the Skip button on its last page. On that page Next already closes the walkthrough, so Skip is redundant and confusing there. Skip should be hidden when the user reaches the final walkthrough page and shown again when they go back to an earlier page.

Right now WalkThroughAct builds the pager, sets its adapter and tab indicator, and registers a WalkThroughPageChangeListener through a ViewPager method called `b`. It is unclear what `b` is, and nothing ties it clearly to page selection. I want page changes to drive Skip's visibility, so I will register the listener through the standard `addOnPageChangeListener`. I will also make the listener a real `ViewPager.OnPageChangeListener` whose `onPageSelected` compares the position with `fragmentList.size() - 1`. I will use INVISIBLE rather than GONE so the layout does not shift, and VISIBLE on every other page. I am also adding an `UNSET_INDEX` constant of -1 on the activity for code elsewhere.

There are some edge cases. `fragmentList` may be null, so the check guards against that and leaves Skip visible. `onPageSelected` probably does not fire for the initial page, which is fine unless there is only one page. That single-page case probably needs a separate check when the screen starts. A test should swipe to the last page and assert that Skip is invisible. It should then swipe back and assert that Skip is visible again, and also check that Skip stays visible on the first page.